The lecture detail pages report their click and exposure analytics through three differently named helpers on the lecture tracker: `track` in the function card, and `trackButtonClick` and `trackButtonShow` in the detail activity. The names do not say which analytics event each one sends. Readers cannot tell whether `track` and `trackButtonClick` record the same kind of event, and new buttons risk being wired to the wrong one.

I want the tracker to offer one clearly named entry point for clicks and one for exposures. Every caller on these pages should use them, and each existing button should keep reporting the same element text it reports today.

Every tap in `MyLectureDetailFuncCard` goes through `LectureTracker.track`. That covers the QQ and WeChat help and group buttons, group service, exercises, the offline seat, leave and feedback entries, the sign-in list, the agreement and my-information. Each call passes the course prefix, lecture title and id, `-1L` as the episode, and an element string such as "qq.help" or "course.seat". The activity handles the filter button and the newest-episode banner with `trackButtonClick` and `trackButtonShow` instead, and passes a real `episodeId` for the banner. So what is plainly one concept, "a user clicked element X on the detail page", has two spellings. The only way to learn which analytics event each spelling produces is to open the tracker.

The root cause is naming that grew call site by call site rather than by event type. The detail pages really report only a few things: a click on an element, an element becoming visible, and the page being entered from a search. I want the tracker's surface to mirror exactly that. It should have a click method that submits `fb_my_course_detail_click` and an exposure method that submits `fb_my_course_detail_show`. Both should be built on a shared builder that fills in `ke_course`, `lecture_title`, `lecture_id` and `element_content`. A page-show method alongside them sends `fb_my_course_detail_enter` with the search keyword and category.

I considered keeping `track` and renaming only the two activity methods, or adding a flag to `track` for click versus show. The first still leaves an ambiguous generic name, and the function card is its heaviest user. The second pushes the event choice onto every caller as a bare boolean, which invites the same kind of mistake. Two explicitly named methods with identical parameter lists keep every call site a one-word edit. They also keep the element strings untouched, which is what downstream reports key on.

On edge cases, the episode argument matters most. The shared builder adds `episode_id` only when the value is greater than zero. That means all the function-card calls, which pass `-1L`, send no episode, while the banner click and exposure carry their real id. I need to confirm that the old helpers also treated `-1` as "none", so existing reports do not start or stop seeing that field. Separately, the seat handler also fires `TrackingFacade.trackState` and `trackClick`, and the leave and feedback handlers fire `trackExit` and `trackEnter`. Those calls stay as they are. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still follows every handler unchanged.

Beyond this card and the activity, other places probably call `track`, `trackButtonClick` or `trackButtonShow`, for example search results that open the detail page. They still need a look, and each must move to the matching new method or it will stop compiling. Any old helper that recorded page entry should map onto the search page-show method. I also want to check that the event names I am standardising on are the ones the dashboards already consume, because they are inferred from how the callers use them.

A test should pin down that the click method submits `fb_my_course_detail_click` and the exposure method submits `fb_my_course_detail_show`. Each event should carry `ke_course`, `lecture_title`, `lecture_id` and the given `element_content`. The test should also check that `episode_id` is present for a positive episode and absent for `-1`. A spot check on one function-card handler, such as "qq.help", would confirm that the element string still reaches the event unchanged.